The one-time tag divider migration that runs during a clip load only rewrites the tags of the clips that particular load returned. Clips excluded by the filter keep the old dividers, so later tag lookups miss them. The migration should cover every stored clip.

Right now, when replacingDividers is set, LoadClipsTask walks the clips list, which holds the results of the current request, and rewrites each non-null tags string. If the load is filtered, for example by a tag pattern, only the matching clips are converted. The rest keep the old divider format. Since this is a one-time migration, those clips are probably never revisited, and tag filters built on the new divider won't match them. The fix is to iterate over clipDao.loadAll() and leave the loaded list alone. The loaded entities come from the same DAO session, so they are probably the same instances, and the response should still reflect the updated tags. That identity is worth confirming.

I'm keeping the existing per-clip logic, including the null-tags check. For the test, I'll add a clip whose tags use a space ("a b") and that a "%t1%" filter excludes. Then I'll set replacingDividers, send the tag-filtered request, and assert that the stored clip's tags become "a~b".